Tests in MyBrandsTest that open the menu tab fail or hang under Robolectric with Compose. Until the user loads, the menu tab shows a spinner, which is an endless animation, so the Compose test rule never goes idle and waiting for "My info" gets stuck. Activities built by each test are also never torn down, so their Compose roots can keep the next test's rule waiting. The tests should reliably reach the menu's My info entry and leave nothing behind that blocks the tests after them.

Right now `account` builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away. Nothing destroys the activity afterwards, so its Compose roots stay registered. Because the rule comes from `createEmptyComposeRule`, it probably waits on every live root, and a leftover root from the last test can stall the next one. Separately, when a test taps into the menu, the spinner shown until the user loads never settles. With the main clock on auto-advance, the rule keeps waiting for an idle state that never arrives.

For cleanup I keep the `ActivityController` in a field and add an `@After` method that runs pause, stop and destroy when the controller is set. The null check covers tests that never call `account`. For the spinner I don't want to remove the animation from production code just to suit tests. Instead I turn off auto-advance on the main clock and step time forward by hand. I add helpers that other test classes can share: `menuShown` holds the clock and waits for `title_my_info`. `shownText` polls `onAllNodesWithText(...).fetchSemanticsNodes` and, while nothing matches, sleeps 50 ms and calls `advance`. `advance` moves the clock 50 ms five times and calls `idle()` after each step so the looper and any pending loading work run.

The loop gives up after 100 tries, roughly 5 s, and does not fail by itself. Any assertion that follows will then report a missing node instead of hanging forever. Once the clock is held it stays held for the rest of that test, so later taps probably need `advance` too. A test should check that My info appears after the menu opens and that consecutive tests run without stalling.